Several Robolectric tests repeat the same steps to tap a card in a RecyclerView. Each one measures and lays the list out at a fixed size, clicks a card's cardView_function, then idles the main looper so the click animation finishes. The copies are drifting apart and are tedious to keep in step. Each test should do this with one shared call.

Right now AppTest, PinyinDrillTest and DrawTest's cardAsksForVip each spell out the same sequence. They measure the RecyclerView with EXACTLY specs, call layout from 0,0, find the view holder at an adapter position, and performClick on its cardView_function. Then they idle the main looper for two seconds so the click animation ends before anything asserts on the started activity or dialog. Only the size and the position differ: AppTest and PinyinDrillTest use 1080 by 1920 and position 2, while DrawTest uses 4000 by 400 and a parameter. I'll move this into a small package-private helper that takes the list, width, height and position. That is simpler than a base test class, because these tests don't share a hierarchy.

In DrawTest the ShadowDialog.reset call now runs before layout instead of between layout and click. That should be harmless, since laying out cards probably shows no dialog, but it needs a look. Each test then drops the imports it no longer uses, such as View, Looper, Duration and shadowOf, where those go unused. The existing assertions stay the check: the same next started activity, and the same VIP dialog results.